When an offline report record is passed between screens as a Parcelable, the operator id, the operator image and the two discount values do not survive the trip. They come back empty on the receiving side. They should arrive intact, so that reports shown or resent offline keep their operator and discount details.

OfflineReportGeSe already has fields named operid, ImageOpr, discount_p and discount_R, but writeToParcel stops after custno, billno and receiptStatus. The Parcel constructor reads the same fields in the same order and stops there too. Anything set on those four fields is therefore lost whenever the object is parceled, for example through an Intent extra or saved state, and it comes back null. Judging by the read and write calls already present, all four are Strings.

The fix is to write the four values at the end of writeToParcel and read them back at the same point in the constructor, in exactly the same order, right after receiptStatus. Putting them at the tail keeps the existing order untouched. Reads must mirror writes one for one, or every later field shifts. Null strings are fine with writeString and readString. A test should fill every field, marshal and unmarshal the object, and check that all four values plus receiptStatus come back equal, including when they are null.